Tests that run after one another share state. The explorer screen test wipes the storage folder before each run, but the package cache an earlier test filled in the app database stays behind, so results can depend on test order. Each test should start from empty storage and an empty cache.

Right now the explorer screen test's setup calls deviceStorage() and then deletes every child of that folder itself, before creating Apps/Games, notes.txt and hello.apk. That clears files but not the app's database. Package info that an earlier test cached for an apk at the same path can probably still be served, so this screen could show stale data. The new installer and paywall tests need the same clean start. Copying the delete loop into each of them would repeat code and still miss the database. So I am moving this into a shared helper in the testing package: freshDeviceStorage() empties the folder and clears every table of AppDatabase.

Room refuses to clear on the main thread, so the clear runs on a worker thread that I join before the helper returns. This test then just calls the helper. Its own assertions stay as they are. What matters is that tests running before it can no longer change what it sees.